The post screen in PostActivityV5 loses the user's typed text whenever a submission fails. This happens on a server error, on no network, and when the response reports failure. The user then has to type everything again.

A second bug: tapping the post button again after a failed or partial attempt can carry image data over from the earlier try. Opening the original-image preview can also pile up the same path again and again.

Wanted: the text is cleared only after a post succeeds. Each new submission and each preview starts with fresh image data, so repeated attempts behave the same way.

Today, every listener branch that sees requestCode 1 clears etNsrsbh along with resetting isUpload. That covers httpSuccessListener before the result is parsed, httpFalseListener, and httpNoNetListener. So the content is wiped before we even know whether the server accepted it. A response that parses to null or to !isSuccess() still empties the field. I want to keep the isUpload reset in all three places, since it has to be released on any outcome. The clearing of the text should move inside the branch where httpResult is non-null, isSuccess() is true and requestCode is 1, right next to the success toast and the delayed handler message.

On the image side, the sc_btn_post click starts upPic() when Bimp.tempSelectBitmap has more than one entry. mImageList and mImageList2 are probably filled during that upload. Nothing resets them between attempts, so a retry would send the union of old and new entries. I'll clear both at the start of the click, before the branch that decides to upload. The preview path that launches DragImageActivity has the same problem. It appends "file://" plus the first tempSelectBitmap2 path to mYuantuImageList each time and passes the whole list. Clearing the list just before the add keeps exactly one entry, which matches the "selectPosition" of "0" we send. I'd rather clear at these points than in every failure listener. That covers all entry routes and doesn't depend on which callback fired.

In onDestroy I'll also null out mPostingImageAdapter and m2PostingImageAdapter next to the existing clears of the Bimp statics. This drops the references to the adapters on teardown.

A test should check the text field in three cases. It stays intact after a false response, after no network, and after an unsuccessful parsed result. It empties only on success. Two posts in a row should upload only the current images. Opening the preview twice should pass a one-element list.